In the card pager adapter, the code that sizes an image view by bitmap orientation uses the bare numbers -1 and -2 for its layout widths and heights. Readers have to lean on a comment to decode them. The sizing behaviour must stay exactly the same, but the intent should be readable straight from the code.

The adapter compares `bitmap.getWidth()` to `bitmap.getHeight()`. A bitmap that is strictly wider than it is tall gets `lp.width = -1` and `lp.height = -2`, so it fills the width. Everything else, square images included, gets the swapped values and fills the height. The only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is the comment above. These are magic numbers that are easy to swap by mistake when the branch is edited.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those constants are exactly -1 and -2, so behaviour is unchanged, including the square-bitmap case that falls into the else branch. The file probably already imports `ViewGroup`, but I'll check before building. The comment now restates the code and could be trimmed. No test should need to change, because the values assigned are identical.